The message presenter, and several activities and adapters alongside it, still depend on the old youthbase helpers: the Retrofit manager, the SharedPreferences utility and the Rx scheduler transformer from com.solrabex.youthbase. The project is moving to a different networking client and core utility layer, so these call sites need to use the new client, preferences helper and scheduler transformer instead. Behaviour must stay the same: same base URLs, same stored "save_user" lookup, work off the main thread and results delivered on it. This lets the old helper package be retired without any user-visible regressions.

MessagePresenter builds its IMessageService in both constructors from a RetrofitManager pointed at the qccq v1 base URL, reads the logged-in user with SharePreferenceUtils.getObject("save_user", UserBeanData.class) in getMessageByType and readMessage, and composes each observable (message list, notice annex, read message) with TransformUtils.defaultSchedulers() before subscribing. Nothing in the logic is wrong; the issue is that all three helpers come from the youthbase package, which we are replacing. As long as any file imports them, that dependency can't be removed.

The replacements are the new RetrofitClient, whose create method plays the role of initService, PrefsHelper.getObject with the same key and type signature, and RxLifecycleTransformers.applyIoMainSchedulers in place of defaultSchedulers. I'm keeping this a mechanical one-for-one swap rather than also refactoring, say, sharing a single service instance across the presenter and MessageListAdapter, or pulling the hardcoded URLs into configuration. Mixing those in would make it much harder to confirm behaviour is unchanged, and the URLs differ between files (some point at .10, some at .1), which I don't want to silently unify here.

The same substitution has to go through every consumer: BookListSearchActivity, MessageListAdapter, VolunteerServiceActivity, MyOrganizationActivity and other files still importing the old helpers. Where a call uses an explicit type witness, as in TransformUtils.<BookSearchData>defaultSchedulers(), the witness carries over to the new method. MyOrganizationActivity also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package, which probably tracks a library upgrade that comes with this move. Edge cases to keep intact: getMessageByType and readMessage still guard on user being null, while MessageListAdapter and BookListSearchActivity dereference the user without a check — I'm not changing that here. I still need to verify PrefsHelper deserialises the previously stored "save_user" JSON the same way, or existing logins would appear absent.

For tests, I'd pin down that PrefsHelper.getObject returns an equal UserBeanData for a value written in the old format, that applyIoMainSchedulers subscribes upstream off the main thread and delivers on it, and that RetrofitClient.create produces a service hitting the given base URL. A presenter test with a mocked IMessageService should confirm the view callbacks fire as before.